In the file browser's preview modes, local EPUB books show only a generic icon, while pictures and PDFs show their content. EPUB rows should show the book's cover, labelled with its title. A file that has just been read should also come back tinted in the list as the newest read, not stay plain.

In the adapter's bind code, a local file (cf.type() at most DavConstants.FLAG_BIT16_B) in a non-zero previewMode() gets a ThumbnailLoader on thumbnailExecutor only when kind is 1 or 8, meaning pictures and PDF page one. EPUBs, which I take to be kind 16, keep the static icon from ReadCache.setThumbnail. The fix is to add kind 16 to that same condition. That keeps cover extraction, which means opening a zip and parsing the OPF, off the UI thread, instead of doing it inline in bind. Remote files and preview mode 0 stay excluded, as they are today. I still need to check that ThumbnailLoader can read an EPUB's cover and write the title into label2. It also has to fall back quietly when there is no cover.

The label colour is set by ReadCache.applyTextColor(holder.label, state, 0). Passing -1 instead of 0 probably lets the read-state tint apply to the name. I need to confirm what that argument means inside ReadCache. HistoryStore.save calling ReadCache.updateRead is what marks the entry as newest. Tests should pin down two things. First, a just-read file shows 0xffffb2b2 while an unread one stays 0xffffffff. Second, a detail-preview EPUB row shows its cover and its title.